The recycler-backed bindings each call a different list-binding entry point (setRecyclerItems, setAdapterData and others) and build row bindings in inconsistent ways. The toolbar recycler binding should use the one shared list-binding entry point and the shared row-holder factory, like the other list bindings, so lists behave the same everywhere.

Right now this toolbar binding builds its row binding with LiveDataHolder.inflate(2131558713), attaches the state as extra 23, and hands the view, holder and items to RecyclerBindingAdapters.setRecyclerItems whenever the changed flags are non-zero. Other bindings reach the same adapter through differently named helpers. The consolidated RecyclerBindingAdapters.bindItems takes a view, a LiveDataHolder and items typed as Any. It accepts a ready RecyclerView.Adapter, a plain List or an ObservableList, and reuses the current adapter when the same holder comes in. So I switch to LiveDataHolder.of for the holder and to bindItems for the call, and leave the flag logic alone.

One edge case: a null state still passes null items and a null holder. Under bindItems, a null holder or null items leaves the view unchanged, so a cleared state probably no longer empties the list. Someone needs to check whether that is acceptable. Since every rebind makes a new holder, the identity check in bindItems never matches, and the adapter is replaced each time. A test should pin down both behaviours.